In DrawActivity, the method that opens the brush color picker stores the dialog in a local variable called colorCalendar. That name is misleading, because the dialog has nothing to do with a calendar. The variable should be named for what it holds, so the method reads clearly to anyone maintaining it.

changeBrushColor builds a ColorPickerDialog through newInstance. It passes the default title, the default_rainbow color array, the current color from the drawing info, and the layout arguments 5 and 2. It sets an OnColorSelectedListener and then shows the dialog under the tag "color_dialog_test". All of this is held in a local called colorCalendar, which is unclear and probably left over from a calendar-based color picker example. I'm renaming the variable to colorPickerDialog at its declaration, at the listener call and at the show call. Nothing else in the method changes.

I'm keeping the rename narrow on purpose. The "color_dialog_test" tag also looks like a leftover, but it may be looked up by tag elsewhere, so changing it could alter behavior. I'll leave it until I've checked for uses. Because the variable is local, no other code depends on its name. No test is needed; a successful compile and the dialog still opening and picking a color are enough.